The confirm-to-share action still starts its save through the coroutine library's launch builder directly. Meanwhile the save coroutine it starts is built on the project's own coroutine types. Confirming should start the save the same way the rest of the app does. The save should still run on the UI scope and should not be awaited.

Right now, when the action sees the confirmation, it reads `$enabledState` and builds a `SaveResultCoroutine`. That coroutine carries the toast, request, enabled flag, store, context, file, share state and size state. The action hands it to `BuildersKt.launch$default` on `coroutineScope`, with null context, null start, mask 3 and a trailing null. `SaveResultCoroutine` extends `v5.i_2` and implements `C5.e_2` rather than the library's own function types. So the launch probably belongs with the project's launcher, `O5.y_2.s`, not the library builder. What these unclearly named helpers do still needs a look.

I will keep the null context, null start and mask 3, so the default dispatch the comment describes holds. I will drop the trailing marker argument, which `s` does not take. The `BuildersKt` import goes, but `CoroutineScope` stays in use. A test should confirm one thing: one confirmation calls `saveResult` exactly once, with all eight captured values in order. It should also check that the action returns without waiting for the save to finish.